When an interstitial ad is loaded but fails to show, tapping a chapter in the Hc_verma screen does nothing. The PDF never opens and no new ad is requested. The tap should still open the PDF and prepare the next ad, as it does when the ad is dismissed.

In Hc_vermaActivity the FullScreenContentCallback does its real work in onAdDismissedFullScreenContent, which calls openPdf(view, position) and then requestInterstitialAd(). onAdShowedFullScreenContent probably clears the held ad. onAdFailedToShowFullScreenContent only null-checks its argument. So when show fails, the held ad is probably never cleared, the PDF never opens and no new ad is loaded, which leaves the user stuck. There are two such callbacks in this file; the second one, near line 265, still needs a look to confirm what its dismiss handler does.

My fix is to have the failure handler call onAdShowedFullScreenContent() and then onAdDismissedFullScreenContent(). That reuses the existing cleanup and follow-up logic instead of copying openPdf and requestInterstitialAd into a third place, and the order matches a normal show-then-dismiss sequence. The other activities and ShareAfterAd get the same treatment, and the comment on the dismiss handler should say "or fails to show." A test should force a show failure and check that the PDF opens exactly once and that one new ad request is made.